The shared comment fragment base class that the info detail screen extends has had its helper methods and fields reorganised. The detail fragment still calls the old names for posting to the main thread, the delayed network re-check, the default empty state, the comment-count callback, loading share data and the player's share button. It no longer compiles, and its comment-count override would stop being called. The detail screen should build again and keep its current behaviour: loading and empty states, the offline error state, comment button count, and the share flows from the menu, landscape player and end-of-play panel.

The detail fragment leans heavily on what it inherits from InfoBaseCommentFragment. It calls an inherited post(Runnable) in two places: when the H5 load finishes ("loadOver accept") and when webContentJson comes back empty or "{}", which leads to showEmptyState(5). It schedules the 200 ms network re-check through shadowView.postDelayed. It calls showEmptyStateDefault() before loadExperiment. It overrides onCountUpdated so that bindCommentButton stays in sync. It calls loadShareData() from the share callback and from the WeChat, Moments and Weibo buttons on the end-of-play panel. The landscape player's linear_share click goes to onShareLoadedFromPlayer("player_lan").

The base class now exposes these under other names: a handler field for main-thread posting, rootView in place of shadowView, setEmptyView, updateCommentCount, requestShareEntity and showSharePopup. Every old call site in this subclass is now a compile error. The override is the riskiest one. Because of @Override, a stale method name fails the build, which is good. Without the annotation it would quietly become dead code, and the comment button would stop showing the count. So I need to rename the override and keep its super call, so the base class bookkeeping still runs before bindCommentButton.

I could add small deprecated shims with the old names to the base class and leave this file alone. That would spread two vocabularies across the hierarchy, and the base class was reorganised precisely to settle on one set of names. Other subclasses probably need the same update, so I will check them too. Making the subclass follow the base keeps one set of entry points and lets the compiler find every caller.

The runtime behaviour has to match. handler.post needs to land on the main thread like the old post did, because both runnables touch views: showEmptyState(5), and the "loadOver" work that appears to end the H5 load. I need to confirm that the handler is built on the main looper and exists before the RxJava doOnNext consumer can fire. Swapping shadowView for rootView changes which view the delayed runnable is queued on. It must be non-null by the time that code runs. If the view is detached before the delay runs, the runnable may be held back or dropped depending on platform behaviour, as it could be with shadowView. The comment above it says the check exists so an offline start still ends on the network-error state even if something else replaced the view. Posting to the root view makes that more dependable, since the root probably outlives any overlay that gets swapped in. I also need to confirm that setEmptyView shows the same default empty state that showDetail later removes, or an empty result could leave a blank page.

The share paths should stay as they are. shareDirect and shareMedia are still set before the request, and the ShareTracker calls with "player_end" and "detail_mid" are unchanged, so analytics should not move. showSharePopup must still receive the "player_lan" source tag. I will check that requestShareEntity reads shareMedia and shareDirect the same way loadShareData did, so direct WeChat, Moments and Weibo shares skip the popup.

Tests should pin down these behaviours. A comment-count update from the base class should reach bindCommentButton. An empty or "{}" web content response should end in showEmptyState(5) on the main thread. Starting with no network should show the network-error state after the delay. Each end-panel share button should request the share entity with the right shareMedia and shareDirect set to true. The landscape share button should open the popup with "player_lan".